Two comments in the place form fragment still talk about a "draft" and a `loadDraft` method. The code actually calls `session.saveCategory` and `session.loadCategory`. The comments should name what the code really does, so readers aren't sent looking for a method that doesn't exist.

In the submit branch, the comment says the draft is saved before the request so that `loadDraft` can reload it. The call just below it is `session.saveCategory(mListForm)`. In the first-init block, the comment says `setupViews` assigns `mListForm` and `session`, which `loadDraft` needs. The call that follows is `session.loadCategory(mListForm)`. So both comments describe an API by the wrong name. Probably the session methods were renamed and the comments weren't updated. I should still check the rest of the project for any leftover `loadDraft` or draft wording.

The fix is comment-only: replace "draft" with "category" and `loadDraft` with `loadCategory`. The explanations stay the same: the category is saved before `createPlace` runs, so a failed request can still be recovered, and it is loaded once per fragment instance under `mFirstInit`. No behaviour changes and no test is needed. A build is enough to confirm nothing else moved.